The logout wiring in the DI factory has drifted from the classes it builds. The branch that assembles the account-removal dependencies still asks for the old partner-binding status provider and the two old "unbind this device" interactors, so the values from its providers do not match what the code casts them to. The branch that builds `DefaultLogoutHelper` also passes a trailing null and the number 32 instead of a real scheduler. I want both branches to request the current dependency types and to give the logout helper an explicit IO scheduler, so logout is wired correctly when the graph is resolved.

Today the factory switches on an index. Case 0 builds `DefaultLogoutHelper` from router, device token preference, passport helper, fallback loader and item mapper, then passes `null, 32`. That form leaves the sixth argument, the scheduler, to whatever default the constructor fills in, rather than choosing it here. The later branch pulls `DeviceTokensForLogoutPreference` and `AuthTokensForLogoutPreference` from providers. It wraps `passportHelperProvider` through `dagger.internal.c_2.a`, a helper whose purpose is unclear from its name, typed as `PartnerBindingStatusPreferenceProvider`. It then casts two more provider results to `UnbindThisDeviceWithDeviceTokenInteractor` and `UnbindThisDeviceWithAuthTokenInteractor`. The comment in case 1 already says these casts only work if the index matches what the providers actually supply.

The consumer of these values probably now expects a lazily resolved `PartnerBindingsPreference` and the loaders `FilmTokenLoader` and `TokenSubscriptionLoader`. The old casts therefore name the wrong types. At best they fail to compile against the current signatures. At worst they throw a class cast exception the first time this branch runs. The logout helper also ends up on a default scheduler instead of one the factory picks.

For the partner bindings I'll use `DoubleCheck.lazy` on the provider and keep it as `dagger.Lazy<PartnerBindingsPreference>`. That matches the existing comment: this dependency is the one not obtained by calling `get()`. It keeps the preference uncreated until the logout code actually reads it, and `DoubleCheck` caches the first instance. The provider field is typed loosely, so it needs a raw `Provider` cast to feed `DoubleCheck.lazy`. I'll leave the local variable names as they are, even though they now describe the old interactors. Renaming them isn't needed for correctness, and the names are only local. For case 0 I'll pass `Schedulers.io()` directly rather than keep the null and mask. Logout does token and network work, and choosing the scheduler here is clearer than relying on a default I can't see from this site.

Imports need to follow: drop the old status-preference provider and the two unbind interactors, and add `PartnerBindingsPreference`, `FilmTokenLoader` and `TokenSubscriptionLoader`. I'll also reword the comment to say the provider goes to `DoubleCheck.lazy`. The null checks after these lines should still hold, because they check parameter names, not types. Still, I should confirm that the constructor they feed takes these exact types in this order. The view-model factory for passport auth is moving from `AuthLoader`/`ItemMapper<AuthItem>` to `LoginHandler`/`ItemMapper<Unit>` in the same sweep, so the providers for both need a look together.

A test should resolve each index of this factory and assert that no cast fails. For case 0 it should confirm that the logout helper receives the IO scheduler. For the account-removal branch it should check that the partner-bindings preference is not instantiated until the lazy is first read, and that reading it twice yields the same instance.